Reading a key setting whose type number is above 0xFFF sends the wrong command: the high bits of the type are dropped, so the device is asked for a different setting. Such types should be encoded in full, so these settings can be read correctly.

Today getReadCmd builds four bytes. Byte 0 is 0x21. Bytes 1 and 2 hold the low 16 bits of m, where m is len % 16 combined with type shifted left by 4. Byte 3 is always 0. Because of that, any type bit above 0xFFF is lost, and the request names the wrong setting. The fix is to put bits 16 to 23 of m into byte 3, which is the spare byte. This follows the same little-endian pattern as bytes 1 and 2. The comment says newread encodes types this way, but I still need to confirm that in that code. With this change, type 14326 and len 14 give 6E 7F 03.

Small types stay the same. Type 96 with len 1 still gives {0x21, 0x01, 0x06, 0x00}, and len 16 still encodes as 0. Type bits above bit 19 still fall outside the command. A test should check these three cases: the small type, the 14326 example, and len 16.